The grid spacing decoration crashes when the list holds rows that are not flow item views, such as a pull-to-refresh header or a footer. Those rows should be left alone. Separately, the items in the last row sit flush against the list's bottom edge. They should get the configured bottom padding.

Right now getItemOffsets does a hard cast of the child view to UniFlowHolderView, and the comment beside it warns that the cast throws otherwise. A header or footer holder in the same RecyclerView therefore brings down the layout. I'll switch to a safe cast and return early, so those views keep whatever offsets are already in outRect and get no spacing math. Skipping them is better than guessing a width for a view with no flowItemView. Spacing for regular items stays the same.

For the bottom edge, the code already sets the top offset (the row gap for every row after the first), but nothing sets the bottom. I'll work out the last row as the row where viewLayoutPosition − spanIndex + spanCount ≥ state.itemCount, and give those items outRect.bottom = padding[2]. There is a catch: itemCount includes any header or footer items, so the positions may be skewed. Tests should cover a partial last row, a full last row, and a list that includes a header, checking for no crash.